The helpers in the `e` object have one-letter names: `k` starts a progress ticker, `r` builds the fan rotation animator, and `p` writes a debug log. Callers across activities and fragments cannot be read without opening the object. The names should say what each helper does, and behaviour should not change.

Today `e.k` takes a LifecycleOwner, an interval in milliseconds, a tick count and callbacks. Its doc comment says it calls onStart first, onTick on each tick, onFinish at the end and onError on failure, and that it stops with its owner. `e.r` returns an infinite one-second linear `rotation` ObjectAnimator, which the caller starts. `e.p` logs through Log.d. The comments explain the behaviour, but the names do not. A reader of CleanAc's `initCleanFile` or of the fan setup has to jump into the object to find out what `k(this, 150L, 30, …)` or `r(fanImg)` means.

I'm going with a plain rename to `startTicker`, `rotationAnimator` and `debugLog`. Signatures and bodies stay as they are, and the object name `e` stays too, so only the call sites change. That means CleanAc, HomeFragment, WifiAc, LoadAdActivity, SplashActivity, BigDocumentManagerAc and SimilarAc. Other callers probably exist, and a project-wide search for `e.k(`, `e.r(` and `e.p(` still needs doing, because any missed call site fails to compile. Beyond a clean build, a test could check that `rotationAnimator` still returns a 1000 ms, infinitely repeating, linear animator.